Other modules need the news module's request work, but the news service does not offer it. They cannot post a comment on a news item (with an optional picture), load a news item's content by id and channel, or load a page of a channel's news without reaching into news internals. The news detail API also calls network and detail helpers by names those classes no longer use, so the module does not build. I want the news service to handle these three requests, report each result or failure and then a finish to the caller, and build cleanly again.

The companion of NewsDetailApi holds the news module's requests: updating a comment, checking, setting and unsetting a favourite, and loading a news item's detail. Each comment and favourite call builds a parameter map, gets a Retrofit service and subscribes an observer. Some of these calls no longer match the classes they use. The store and comment calls go through XhnRmtApi.asService, but the network entry points now use getService; CgiApi has it, and XhnRmtApi probably matches. The cloud detail branch calls JavaApiXhnCloudNewsDetail.fetchNewsDetail, but that class now offers requestNewsDetail with the same five arguments. So the first job is to rename those calls to match. It changes no behaviour.

The real need comes from INewsService. It now declares submitNewsComment, fetchNewsDetailData and fetchNewsList, each taking a BaseCallbackInterface<BaseBean>, together with likeNews, two fragment getters and openEditorList. NewsService has already renamed its old fetchNewsDetail to likeNews. The new request methods need a body in the news module, and NewsDetailApi is where the requests live. I'll add three companion functions there so NewsService can delegate to them. I still need to check that NewsService implements every new interface method, not just likeNews.

The store methods each write an anonymous NetworkObserver inline. Doing that three more times, each with the same "report, then finish" logic, would be noise. The interface hands me a callback, not an Observer, so I have to adapt it anyway. I'll write one private generic callbackObserver bound to T : BaseBean. It forwards onSuccess or onFailure to the callback and then calls onFinish in both cases. It is generic because the detail endpoint returns Observable<NewsDetailPackage>, while the comment and list endpoints return Observable<BaseBean>. That only type-checks if NewsDetailPackage is a BaseBean, which it probably is, but I'll confirm.

For the parameters I'll start from ApixhncloudApi.getParams(). JavaApiXhnCloudNewsDetail has moved to that, while the older updateComment still uses getCommonParams; I'll leave that one alone. The comment request puts id and content, and adds imgs only when the picture is not empty, so a text-only comment sends no image key. The detail request puts tid, toomzi and class_id. The list request puts page, nodeid and site. The comment call uses XhnapiCommentApiInterface.postNewsComment, which needs its import; I should check that its signature takes this map. The list call uses the new getNewsList on XhnapiNewsDetailApiInterface. The detail call uses the new XhnApiCloudNewsDetailApiInterface.getNewsDetail.

There are some edge cases. The arguments are nullable String? while the map comes from Java, so a null id or content would reach Retrofit as a null map value. Retrofit probably rejects null values in @QueryMap and @FieldMap, and the error may be raised outside the observer, so callers should pass non-null ids. Also, unlike requestNewsDetail, the new detail request always puts class_id, even when it is empty. It is worth checking whether the server treats an empty class_id the same as a missing one.

A test should check that onFinish runs exactly once, after onSuccess on success and after onFailure on failure. It should check that imgs is sent with a non-empty picture and left out with a null or empty one. It should check that each request sends the keys described above with the values it was given. Finally, a build of the module should confirm that the renamed getService and requestNewsDetail calls resolve.